The timeline list items, such as the date header, give their adapter parameter an unclear type, ef1.b_2. It should be the FlexibleAdapter type the list actually uses, so the overrides, view holders and base classes agree on one adapter type and the code reads clearly.

Today DateHeaderItem's bind override q, its holder factory d and DateHeaderViewHolder's constructor all take an adapter typed ef1.b_2<hf1.d_2<*>>?. The holder passes it to jf1.c_2, and d passes it straight into the holder. What ef1.b_2 stands for is unclear. If the base types hf1.d_2 and jf1.c_2 declare their adapter as eu.davidea.flexibleadapter.FlexibleAdapter, probably so but it still needs a look, these overrides and the super call no longer match. I will use the fully qualified FlexibleAdapter name rather than an import, to stay consistent with the sibling items.

The fix must touch all three places together, keeping the hf1.d_2<*> type argument and the nullable marker exactly as they are. Other items change the same way: the loading, no-activity, AI summary, daily summary and cancelable event items, including the t overrides. Some of them use non-null adapters or RecyclerView.ViewHolder type arguments, and those stay as declared. The binding body, holder?.bind(date, timelinePresenter, isFirstHeader, filterIconGlyph, unitTimeZone), stays the same. A test should confirm the module compiles and that the date header still binds through the adapter.